UiService, the service that hosts the tap-share tips window, still logs through the old `util.AppLog` helper. The rest of the MiShare code is moving to the shared logger in `app.util2`. Move this service's lifecycle and dismissal logging onto that logger so that all MiShare log output goes through one place with consistent tags. The service's behaviour must not change.

UiService writes info logs through `AppLog` in five places. In `onTipsDismissed` it logs twice: once when the tips view is still showing and it skips `stopSelf`, and once when the view is gone and it stops itself. It also logs in `onConfigurationChanged`, `onCreate` and `onDestroy`. The same codebase is being moved off `util.AppLog` and onto `app.util2.MiShareLogger`, and the neighbouring classes are migrating alongside this one. That includes `TapShareTipsViewHandler`, which this service creates and whose dismiss callback it registers. If UiService stayed on the old logger, the tips flow would log through two different helpers, and `util.AppLog` could probably not be retired.

The fix is mechanical. I swap the import and replace each `AppLog.info` call with `MiShareLogger.info`, keeping the "UiService" tag and every message string exactly as they are, so anyone filtering logs sees the same text. Nothing about control flow changes. The `mTipsView` null and `isShowing()` checks stay, and so do `stopSelf()`, the `UiProcessLifecycle` call and the dismiss-callback wiring. I am assuming `MiShareLogger` provides an `info(String, String)` method; the sibling classes use it that way, but I should still confirm it. I don't see a need for a new test. Building the project and grepping for any remaining `util.AppLog` references matter more. If a test exists, it should check that the service still stops only once the tips view is no longer showing.